In the VOD list fragment, pull-to-refresh only releases the shared video player and never reloads the list, so the spinner does nothing useful. Also, leaving the screen can keep the screen-on flag set on the activity window. Refresh should show a fresh list, and leaving should let the device sleep normally.

Today onRefresh only calls VideoPlayerManager.getInstance().release(). Nothing fetches the list again. Because showVodList appends to the current adapter, just calling loadVods() would duplicate the entries. So I swap in a new NewVodListAdapter on mRecyclerView first, then call loadVods(). Clearing the existing adapter would also work, but I don't know whether NewVodListAdapter exposes a clear method, and a fresh instance avoids leftover state from the released player. I still need to check where the refresh indicator gets stopped, probably in showVodList or the error path, so the spinner ends after the reload.

In onDestroy the listener is already cleared, but FLAG_KEEP_SCREEN_ON may still be set on the activity window while playback was active, and it would outlive the fragment. I clear it there, guarding against a null getActivity(). Tests should check that a refresh leaves the adapter with only the newly loaded items, not doubled, and that the window flag is cleared after destroy.